The app list parser stores each entry's version, size and note in fields named for an icon path, a download URL and a thumbnail URL. The data shows up correctly in the list, but the names mislead anyone reading or extending the code. The model's field names should match what the fields actually hold.

When the fetcher walks an app's XML properties, it puts "version" into setIconPath, "size" into setDownloadUrl and "note" into setThumbnailUrl. The screen only looks right because AppsListAdapter reads those same misnamed getters back: getIconPath and getDownloadUrl feed the version line, and getThumbnailUrl feeds the status text. The merge step in AppManager2 also copies the "thumbnail url", which is really the note. Anyone who later adds a real icon path or download URL could easily clash with these fields or read the wrong value. I also need to check whether getIconUrl and getVersion use any of these fields, and that no other code calls the old accessors.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two ways to store the same value. In AppDownloadInfo the fields become versionName, sizeText and note, with matching accessors, and I update the fetcher, the merge in AppManager2 and the adapter in the same change. The parsing branches for "name", "package" and "time" stay as they are, including Long.parseLong on "time". A test should feed in a sample entry and check that getVersionName, getSizeText and getNote return the version, size and note text, and that merging keeps the old entry but takes the newly fetched note.